On the visitor list screen, the response to the visitor-list request arrives on a background IO thread, and the callback updates the refresh layout and other views from there. This can crash or misbehave. The result should be handled on the main thread, with the activity's Hilt setup still working.

Right now the chain calls getVisitorList, maps it through ResponseInfoMapper, and subscribes an ApiObserver directly. ServiceFactory's calls answer on an IO thread, so onNext runs there. onNext touches binding.refreshLayout straight away, and view work off the main thread is the cause. I'll add observeOn(AndroidSchedulers.mainThread()) right after the flatMap. That way the mapping stays off the main thread and only delivery moves. I could wrap the callback body in runOnUiThread, or make ServiceFactory deliver on the main thread for everyone. The first scatters thread hops through the callbacks. The second changes threading for every caller, including ones that may rely on background delivery. StateCommentFragment and RelationshipListFragment have the same chain, and ProfileViewModel has a similar one through ResponseInfo200Mapper, so they get the same local fix.

The activity's superclass also changes, from BaseActivity2 to Hilt_VisitorActivity. That class extends BaseActivity2 and injects the activity once, when a context becomes available, so BaseActivity2's behaviour is kept. The error path probably also touches views, and it is covered because observeOn moves every signal. A test should override the main-thread scheduler and assert that onNext and onError run on it.